Mic seat state checks across the voice-room code use bare numbers: 10, 20 and 21 for mic state, 10 and 20 for slot lock state, and 11 for a kick leave reason. These are easy to misread or mistype. The party-game bridge and the other mic-handling code should compare against named meanings instead, with the same behaviour.

In the party-game API module, the config call reports `microphone` as true only when the owner mic's `micState == 10`, and the mute call skips `setMicMuted` when `micState` is 21. The same numbers recur in the room delegate, the float-window manager, the mic action menu and the live activity. There, 10 means open, 20 self-muted and 21 forbidden. For slots, 20 means locked and 10 open, and `lr == 11` marks a kick. Since 10 and 20 carry different meanings for `micState` and `micSlotState`, a reader can easily confuse them. I plan to put named constants on `RoomMic` (MIC_OPEN, MIC_MUTE, MIC_FORCE_MUTE, SLOT_LOCK, SLOT_UNLOCK, LEAVE_KICK) rather than an enum. The fields stay plain ints from the server, so an enum would need conversion at every boundary for no gain.

This file needs the `RoomMic` import. Each constant must keep its exact value, because any drift silently changes mute or lock behaviour. Some literals remain, such as the `message.ms ?: 10` default in the live activity, and probably others, so those need a look. A test should pin the constant values and check that `microphone` is true only for state 10.